The connection listener that keeps track of the other ZooKeeper ensemble machines is hard to follow because many of its locals and parameters carry meaningless names. Examples are `str`, `str2`, `lowerCase`, `lowerCase2` and `machineConnectionArr`, and one local is even named `findConnection` after the method that fills it. Anyone reading the reconfiguration, reachability and cleanup logic has to trace each value back to learn what it holds. I want these renamed after what they actually contain, with behaviour, log output and the public surface left exactly as they are.

The class opens short-lived and long-lived Curator clients to the other machines. It reads the ensemble configuration string back from ZooKeeper and parses it into `ZooKeeperMachineInfo` entries. It keeps a map of `MachineConnection` objects keyed by the lower-cased machine name. Almost every piece of that flow passes through a local called `str` or `str2`, and which one it is changes from method to method. In the removal path, `str2` is the ensemble config. In `isUnreachable` and `ensureConnection`, `str2` is the connect string. In the refresh path, `str2` is a known machine name from the map. In the availability check, `lowerCase` is my own lower-cased machine name and `lowerCase2` is a candidate's. The constructors of `ConnectionListener` and `MachineConnection` take a bare `str` even though they store it in a `machineName` field.

That makes the logic hard to review, which is the only problem here. The comparisons are subtle: a case-insensitive check for my own name, a lexical `compareTo` ordering that decides who reinitializes, and the union of ensemble names with names from `loadMachineNames()`. Anyone touching the code has to decode the variables first. So I only want to rename, naming each value after what it holds: `ensembleConfig` for the config text, `connectString` for client addresses, and `machineName`, `connection` and `info` in the lookup and refresh loops. In the cleanup loop, `knownName` and `registeredNames` make clear which set is which. I am not restructuring methods or extracting helpers, even though the repeated "open client, read config, parse" sequence invites it. Doing that would mix a behavioural risk into what should be a mechanical change.

The main hazard in a rename is shadowing or collision. Renaming `lowerCase` to `myMachineName` in the availability check is fine because nothing else in that method uses the name. `connectOthers` has its own unrelated local called `myMachineName`, and being in a different method it does not clash. In `ensureConnection`, the local that used to be `findConnection` becomes `connection`. It no longer reads like the method it calls, and it does not clash with anything in that scope. The same new local name in the refresh loop needs a quick check that no outer variable of that name already exists in that method. The constructors keep assigning through `this.`, so renaming their parameters to match the fields does not alter the assignments.

I keep every `messages[...]` index exactly as it is, so log output does not change. I also leave the string expressions themselves untouched. That includes `machineName + "" + port` and the redundant `myMachineName.toLowerCase()` on a value that is already lower-cased. The empty separator in the connect string is unclear and deserves a separate look rather than a silent change inside a rename.

No other file should need edits. Everything renamed is a local, a parameter or a private method's parameter. Public signatures and field names stay as they are, so callers of the inner classes are unaffected, though a quick search for positional or reflective uses would not hurt.

Since no behaviour should change, existing tests should pass unmodified. If coverage is thin, tests worth pinning down cover a few behaviours. `findConnection` should find a machine regardless of case. `ensureConnection` should reuse an existing connection rather than creating a second one. The refresh step should close connections for names that are in neither the ensemble config nor the registered names. Finally, the reinitialize decision should fire only for an available machine that is missing from the ensemble and sorts lexically before my own name.